Node classes reach the value resolver through inconsistent chains: getContext().getResolver(), getEnvironment().getResolver(), getRuntime().getResolver(). This makes the API confusing and hard to follow. PointNode's xValue and yValue should use the one uniform resolver path the other nodes are moving to.

Today PointNode's xValue and yValue call getContext2().getContext().getResolver(). They pass the result both to getX/getY and to getInteger along with the "X" or "Y" label. Other nodes in the project use other chains for the same job. CopiesOfNode goes through getContext2().getEnvironment().getResolver(), ListOperationNode through getContext().getEnvironment().getResolver(), and TextLabel through getRuntime(). The project is settling on getContext2().getContext().getEnvironment() as the single thing handed to these evaluators. For that to type-check, the environment object probably has to be usable as a ValueResolver, since getX takes a ValueResolver. That needs a look before I rely on it.

In PointNode the change is mechanical. Both resolver arguments in each method switch to the environment, and the labels and integer conversion stay as they are. Sibling classes get the same treatment, along with renames such as findSelection to findChild and logError to reportError elsewhere. A test should check that xValue and yValue still resolve literal and expression-backed coordinates to the same integers as before.